When the feed-by-board-type screen goes to the back stack and comes back, the collectors for posts and loading status keep running against a destroyed view. They also stack up as duplicates. Collection should be bound to the view's lifetime so updates only touch a live view and are not repeated.

Right now three coroutines are launched on the fragment's own lifecycleScope. They collect postsByBoardType, fetchPostsLoadingDataStatus and fetchMorePostsLoadingDataStatus from postByBoardTypeViewModel, each into a collector that holds this@FeedByBoardTypeFragment. A fragment's lifecycle outlives its view. When the view is torn down (for example on replace with back stack), those coroutines keep running and probably touch bindings or adapters that no longer exist. When the view is recreated, the launch block probably runs again, so a second set of collectors attaches and every emission is handled twice or more.

The fix is to launch on viewLifecycleOwner.lifecycleScope. The coroutines are then cancelled when the view is destroyed, and a fresh set starts with the new view. I considered also wrapping in repeatOnLifecycle to pause collection while stopped. That is a larger behavioural change, so I'm keeping to scope only. The fetch call above stays as it is. This has to be reached after the view exists, and I still need to confirm it runs in onViewCreated or later, since reading viewLifecycleOwner earlier throws. A test should navigate away and back and check that each emission updates the UI exactly once.